The slider post's ringer-mode listener is tied to an opaque `F()` check on the fragment and to the `RingerModeListener` callback. Mute-state refreshes should follow volume change notifications and happen only while the fragment is resumed, so the video page's mute state stays in sync.

Today `ModeChangeListener` implements `VolumeChangeObserver.RingerModeListener`. In `onRingerModeChanged(int mode)` it proceeds only when `owner.fragment.F()` holds. It then treats mode 0 as mute and refreshes the page only if that differs from the current mute state, so repeated notifications do nothing. The delegate registers this listener in `volumeListeners` and registers a receiver for `VOLUME_CHANGED_ACTION` and `STREAM_MUTE_CHANGED_ACTION`. Volume notifications are what drive it, so I move it to `VolumeChangeObserver.VolumeListener` and `onVolumeChanged(int mode)`. I also replace `F()` with `isResumed()`, which states the intent plainly: react only while the fragment is in the foreground.

The mute comparison and dedup logic stay as they are. The `volumeListeners` collection probably needs to hold `VolumeListener`, which I need to check. A test should cover three things. Mode 0 while resumed flips mute once. A repeated identical notification is ignored. Nothing happens when the fragment is not resumed.